In the news-list loading code of LearnListActivity, the local task variable carries the same name as its class, `PartyNewsTask PartyNewsTask`. That makes `PartyNewsTask.execute(...)` read like a static call and breaks the lowerCamelCase convention for locals. The local should follow normal Java naming so readers and linters are not misled. Behaviour must stay exactly the same.

Right now the method builds a request head by setting the timestamp, direction and content type. It then creates a PartyNewsTask tagged "PartyNews" and stores it in a local also named `PartyNewsTask`. When a local shadows its type name, the call site is ambiguous to a reader, and it can confuse static analysis and IDE completion. The fix is a rename to `partyNewsTask` at the declaration and at the single `execute` call. Nothing else moves: the constructor argument, the request head and the anonymous `TaskCallback<List<PartyNewsBean>>` stay identical.

I am applying the same convention wherever this pattern appears in the project. That includes the task locals in LocalOrgActivity and the capitalized parameters in Notice and RealmHelper, so the cleanup is consistent. A grep for other `Type Type =` declarations is still worth doing. There is no runtime change, so a compile and a manual load of the list are enough. No new test is needed.